Family push messages (msgid 224, 216 and 217) in the MQTT message handler are parsed by the old device JSON parser. List-style JSON parsing is being moved to a dedicated list parser in app.device. Family messages should go through that same parser so they are handled the same way everywhere.

Right now MqttMessageHandler routes msgid 224, and msgid 216 and 217, through DeviceJsonParser.parseFamilyMqttMsg. The result goes to deviceListener.postFamilyMessage, and only when deviceListener is non-null. Callers elsewhere are moving to app.device.JsonListParser for NVR channel binding, order lists, service packages, storage sizes and device params, so keeping this one on DeviceJsonParser would leave two parsing paths. I point both call sites at app.device.JsonListParser.parseFamilyMqttMsg and leave the null checks and case grouping alone. I use the fully qualified name rather than adding an import, so no existing DeviceJsonParser import gets in the way.

I still need to confirm that JsonListParser exposes parseFamilyMqttMsg with the same argument and return type that postFamilyMessage expects. One sibling file imports device.JsonListParser without the app prefix, and that probably needs a look. A test should feed msgid 224, 216 and 217 payloads in and check that postFamilyMessage gets the same parsed family message as before. It should also check that nothing is posted when deviceListener is null.